The literal serializers, such as the one for InquiryAccountSignatureSequenceRequestType, pass null as the third argument to serialize wrapped in a redundant (Object) cast. The cast is noise that makes generated-looking code harder to read. The calls should read cleanly, and behaviour and output must stay exactly the same.

In doSerializeInstance, the header and AcctId elements go through RequestHeaderType_SOAPSerializer and String_SOAPSerializer, each with a literal null third argument cast to Object. The cast is useful only if serialize has overloads whose third parameter differs in type, which would make a bare null ambiguous. I expect a single signature taking Object there, but I still need to check every serializer type these fields use. If a bare null fails to compile anywhere, the cast has to stay at that call.

I am dropping the cast rather than adding a named constant, because a plain null is the clearest form and needs no new symbol. The same cleanup applies to the sibling request and response serializers, so they stay consistent. The null checks and the literal.unexpectedNull exceptions are untouched. A test should show that the serialized XML is byte-for-byte the same as before, and that a missing header or AcctId still throws.